In the preview app, the scan screen offers no way to reach the preview account's own pages: its profile and its push notifications. Even when one of these pages is opened, the preview web screen is only told which page was asked for, not where that page lives, so it probably has nothing to load. The preview app should let the user open both pages from the scan screen and show them in the preview web screen. A shop's own app should not show these entry points.

Right now `ScanActivity.onCreate` reads the stored preview access token and calls `openPreview`. Nothing on the scan screen leads to the profile or push pages. `openPage` starts `CommonPreviewWebViewActivity` with only a "from" extra that carries the page name, such as "your_profile". The web screen therefore gets a label but no address. That is why the page would come up empty even if something called `openPage`.

I'll gate the new entry points on `AppUtils.isPreviewApp()`. Inside that check I'll make a bar visible and attach `ProfileClickListener` and `PushNotificationClickListener` to its two buttons. This keeps the listeners as the one place that maps a button to a page name, instead of adding new click code in the activity. The layout needs views for the bar and both buttons. The bar should be hidden by default, so a shop's own app never sees it. In `openPage` I'll keep the "from" extra and add a "url" extra built from the app builder's site address followed by the page name. This is a guess. The code names the site (in `StartupActionRunnable`) and names the pages, but it never gives a page address. I'll say so in the method's comment so the guess is easy to find and fix.

The test should pin down four things. The bar stays GONE when the preview check is false. The profile listener starts the web screen with "from" set to "your_profile". The web view then loads the composed address for that page. The push listener's intent carries the address for "push_notification". I still need to confirm which page names each listener passes to `openPage`.